The column classes write their wire type codes in send() as bare numbers like 258, 770 and 4102. This makes the protocol hard to read and easy to get wrong. Each send() should use the project's named type codes, with the bytes written unchanged.

Right now RSQLShortColumn.send writes the literal 258 as an Int32 and then the 16-bit value. The only place the meaning of that number is stated is the comment next to it. The same pattern shows up across the column classes: 0 for null, 8 for strings, 516 for time, 770 for long, 772 for timestamp, and 4102 for the NClob column. The BType class in com.evnotro.rdm.util already gives these codes names. I'll use BType.tINT16 here and the matching constants in the other classes, and take the bare number out of each comment. I'll leave the order and width of every write alone.

I'm keeping BType rather than adding a local constant per class. That gives one definition that the column and param sides can both reference. The nonzero part I need to confirm is that each BType constant equals the literal it replaces. tINT16 should be 258, and tBLOB should be 4102, because NClob mapping to tBLOB looks odd. A test should pin the exact bytes that send() emits for each column type, so it fails if any constant's value differs from the old literal.